When loading the user's collection, both the success path and the cancellation path hand off to the wishlist load with the same block of code. That block sets the wishlist step message on the login listener, passes the serie loader and step login listeners to the wishlist helper, and starts the wishlist load. Having two copies means any fix to one path can be missed in the other. The handoff should live in one place, and it should behave the same whether the collection read succeeds or is cancelled.

Today, in the collection value listener, `onDataChange` fills the `collection` map per series. It then sets the `load_status_load_wishlist` step if `stepLoginListener` is not null, hands `serieLoaderListener` and `stepLoginListener` to `WishListHelper`, and calls `loadMyWishList`. `onCancelled` logs the error and repeats the same sequence. Only the success copy carries the comment explaining that the wishlist load is chained after the collection load so the login steps report in order, and that `serieLoaderListener` has to be set before `loadMyCollection` runs or the wishlist helper gets null. The same kind of copying appears in the series loading chain, where the hand-off to the figures load is repeated in several callbacks and is being pulled into helpers too.

I'll move the block into one private method in this class, keep the comment there, and call it from both callbacks. I considered calling it after the listener was attached instead of inside the callbacks, but that would break the ordering: the wishlist has to start only once the collection has loaded or failed. So each callback still triggers it. In `onDataChange` the call stays in its current position, after the map is filled and before `removeEventListener(this)`, so the order of steps does not change.

Both paths should keep behaving as they do now. A test should check three things. On success, the wishlist step text is set, and it is skipped without error when `stepLoginListener` is null. `WishListHelper` receives the same listeners on success and on cancellation. `loadMyWishList` runs exactly once per collection load.